The padding setup for the list and grid views in BadyStateActivity passes a redundant `(float)` cast when converting 10dp to pixels. Related code elsewhere also carries needless casts and parentheses. We want this cleaned up so the code reads plainly, with no change to layout or behaviour.

In both the list branch and the grid branch, `pid` comes from `FactoryTools.dip2px(BadyStateActivity.this, (float)10)` and is then applied as padding on all four sides. The cast looks like it exists because `dip2px` takes a float for the dp value. Java widens an int literal to float on its own, so `10` is enough and the result is the same. I'm dropping the cast rather than writing `10f` because the bare literal matches how an integer dp value reads. The call site stays the same otherwise. I should still confirm there is no int overload of `dip2px` that the bare literal would bind to instead.

The same tidy-up applies in LoginActivity, where `(Bitmap)(msg.obj)` becomes `(Bitmap) msg.obj` for the `head` entry. Other callers probably get similar edits. This is a pure style change. The useful check is that the computed padding (the value passed to `setPadding`) and the stored head bytes are the same as before.